Callers can't use the session manager the way they expect. The web page's ad bridge reads the manager as a property instead of calling a getter. Screens that work in fragments have no direct way to start session tracking and must build an activity host themselves. Both should work without boilerplate while existing callers keep working.

Today SessionManager exposes its singleton only through getInstance(), backed by a synchronized lazy. Session tracking only goes through add(owner, url, handler, callbacks), which needs an ActivityHost. The ad bridge wants property-style access. I'll add an `instance` property reading the same lazy value so both paths return one object. On the JVM a property named instance would get a getter called getInstance(), clashing with the existing function. So I give the getter the JVM name instanceValue. That keeps getInstance() unchanged for Java and Kotlin callers.

For fragments, I'll add an overload add(fragment, url, callbacks). It wraps fragment.requireActivity() in an ActivityContainer and delegates to the existing add, with the fragment as the LifecycleOwner. requireActivity() throws if the fragment isn't attached, so callers must invoke it after attach. A test should check that instance and getInstance() are the same object. It should also check that the fragment overload reaches the delegate with the fragment as owner.